In the Selnonor boss class, every animation state field follows the same naming pattern, such as rollDodgeLeftAnimationState or swipe1AnimationState. The one exception is the backflip dodge, whose field is just called backflipDodge. The mismatch makes the field easy to miss when scanning or searching the animation states. It also makes it look like something other than an AnimationState. I'd like it named the same way as its siblings so the set reads uniformly. Animation behaviour must stay exactly as it is: same dodge index, same timer condition, same tick.

Selnonor declares a run of AnimationState fields for its dodges and swipes. Each one is driven in the tick logic by a call to m_246184_. That call gets a condition combining HealthManager._b(this), a specific value of DATA_DODGE_ANIMATION or DATA_SWIPE_ANIMATION, and a non-negative timer, plus the current tick count. The backflip is dodge value 5, and its state lives in a field named backflipDodge. Every neighbouring field ends in AnimationState. This is purely a naming inconsistency, and it probably dates from when the backflip was added. Behaviour is fine. The field just doesn't match its neighbours.

The fix is a rename to backflipDodgeAnimationState. The alternative the code might suggest is shortening the other fields to match backflipDodge. That would touch far more names and go against the dominant convention, so renaming the single outlier is the smaller and clearer move. While I'm here I notice that the dodge states are non-final, while the swipe states are declared final. Changing that isn't part of this task, so I'll leave the modifiers alone and only change the name.

The field is public, so anything outside this class that reads it needs updating, most likely the model or renderer that plays the backflip animation. I still need to search the project for every reference to backflipDodge and change them together. Otherwise the build breaks. Inside this class the only use I'm aware of is the m_246184_ call in the tick logic. There the condition stays identical: dodge value 5, timer at or above zero, the health check, and f_19797_ as the tick. Other small tidy-ups are going in alongside this. One is clearer colour variable names in MetapotentSelnonor. Another is simplified casts in IronGolem. Neither interacts with this field.

There is no runtime edge case, since only an identifier changes. The main risk is a missed reference elsewhere, and the compiler will catch that. For verification, the project should compile cleanly. In game, triggering dodge animation 5 should still play the backflip exactly as before. A quick check that the other dodge values still map to their own states confirms that no line in that block was disturbed.